The autoshuffle mode reshuffles drops on a timer, but players cannot see when the next reshuffle is due. When autoshuffle is enabled, a "Next Reshuffle" countdown bar should appear for everyone, including players who join later, so they know when their drops will change.

Today onServerStarted and onPlayerJoin in AutoShuffle are empty, so nothing is ever shown, although tick counts timer down. I plan to use a server custom boss event under BAR_ID rather than action-bar text, because the action bar is already used by the multiplier display, which updates it every tick. A custom boss event also persists with the world. On start I look the bar up and create it only if it is missing, with the title "Next Reshuffle". Then I set its max to timer, the length of the current cycle in ticks, and add every online player.

Both handlers return early when EngineConfig.AUTOSHUFFLE is off, so no bar exists in that case. onPlayerJoin assumes the bar already exists once the server has started. tick probably also needs to update the bar's value and name, and that still needs a look. A test should check that a joining player sees the bar and that its value counts down to each reshuffle.